The download workers and the download manager call the logger in inconsistent, awkward ways: through `AppLogger.Companion.…` or `AppLogger.tree.…`. Logging calls should read the same everywhere, through the plain `AppLogger.debug/warning/error` form, so the code is easier to read and maintain.

In this worker, the start, success and failure messages around `deleteMediaObjects` all go through `AppLogger.Companion.debug` and `AppLogger.Companion.warning`. The download worker does the same, and the download manager uses `AppLogger.tree.debug` instead. The object-level functions `AppLogger.debug` and `AppLogger.warning` are what the rest of the download code is moving to. Spelling out `Companion` adds nothing from Kotlin, and it looks odd next to the newer classes that call `AppLogger.log` directly.

This is purely a call-site change. The message texts, the `Result.success()` / `Result.failure()` outcomes and the catch of `Throwable` all stay as they are. I need to confirm that `AppLogger` exposes `debug`, `warning` and `error` at object level with the same signatures, including the `(Throwable, String)` overload. Once that holds, compilation is the main check. A test could still confirm that a failing deletion returns failure and logs a warning.